On the rest/pause screens between exercises (P10 and its sibling pause activities), the countdown misbehaves after the user pauses and continues. The resumed countdown ends silently, with no whistle, even when the whistle setting is on. A timer that is paused or cancelled near its end can still finish and announce or open the next exercise. The exit confirmation dialog can be left on screen as the activity closes. The countdown should behave the same before and after a pause: one live timer, whistle and voice as configured, nothing firing once paused or cancelled, and a clean exit.

Today the first timer in P10 is a local CountDownTimer, so the activity keeps no reference to it. Pause, cancel and navigation only set isPaused or isCanceled, and onTick cancels the timer on its next tick. onFinish checks neither flag. If the countdown runs out inside that window, or a paused timer reaches its end, onFinish still plays the whistle, speaks and moves on. The continue handler builds a second local timer without stopping the first. Its onFinish never plays the whistle, which is the gap that shows after resuming.

My plan is to promote countDownTimer to a field. Continue then calls countDownTimer.cancel() before it assigns the new timer, so only one timer can ever reach onFinish. I'll also put an isPaused || isCanceled early return at the top of both onFinish methods. I keep the flag checks in onTick instead of relying only on cancel(), because the rest of the activity already drives the timer through those flags, and the guard in onFinish closes the gap the flags leave. The resumed onFinish gets the same "pito" check as the first one, so the whistle follows the setting. In the exit dialog's click handler I'll call dialog.dismiss() before finishAffinity(), so the dialog isn't left attached to a finishing window.

The continue path is only reachable after onCreate has assigned the field, so the cancel call shouldn't see null, but that's worth a check. One edge case: if continue is pressed before any tick has stored timeRemaining, the new timer finishes at once, and with the guard it now whistles. Pause_9 and both Pause_10 classes need the identical fix, and the other pause activities probably do too. Tests should pin down that a paused or cancelled timer's onFinish does nothing, that after resume exactly one whistle plays when "pito" is on, and that the dialog is dismissed on exit.